ProtoMessage still keeps its entries in a list type, empty default and message-info type that differ from the ones ProfileMessage and NodeListMessage now use. It should share their list type, empty default and message-info handling so the messages compile and behave alike.

Right now ProtoMessage declares entries_ as a ProtoList initialised to ProtoDefaults.EMPTY_LIST, and getEntries() returns that type. Its dynamic-method branch for building message info returns a MessageInfoFactory over DEFAULT_INSTANCE with a blank schema string and ProfileMessage.class. The sibling messages now take their repeated fields from GeneratedMessageLite.emptyProtobufList(), which returns a ProtobufList. If ProtoMessage keeps a separate list type, callers that check zzc() or copy with GeneratedMessageLite.l() cannot work with its entries. So I switch the field and the getter to ProtobufList and take the empty value from the same factory. I keep the raw ProtobufList type to match NodeListMessage. I also swap MessageInfoFactory for RawMessageInfo with the same arguments. I still need to check that RawMessageInfo exists and that GeneratedMessage accepts it.

The main edge case is the shared empty list. It reports zzc() as false and throws UnsupportedOperationException on add or set, so any code that appends to getEntries() must call l() first. I should look for callers of getEntries() and for anything that still refers to ProtoList or ProtoDefaults. A test should pin down three things: a fresh ProtoMessage returns an empty, non-modifiable entries list; adding to it throws; and a copy made with l() accepts new elements.